The word history test class and its sibling job tests still carry tracker labels in their comments: "Issue 9" in the class description, and "Job 1", "Job 2, phone" and so on above each test. Those numbers mean nothing to someone reading the code without the old planning notes. They also go stale when tests are added or reordered. The comments should say only what the tests cover, so the suite reads on its own.

In WordHistoryJobsTest the class KDoc opens with "Issue 9:" before saying it covers the Dictionary tab's word history: list, details, delete and the paid export. Each test has a numbered marker above it, such as "// Job 1", "// Job 2, phone", "// Job 2, tablet", "// Job 3" and "// Job 4". The test names already say what each job is, for example addedWordsShowNewestFirstUnderTheirDayAndTheShortcutOpensThem or boughtExportCopiesAndSharesTheSelectedWords. So the numbering only repeats that with a reference to outside planning. I drop the issue prefix and begin the sentence with "The word history…".

A bare job marker I delete outright. For the two detail-page tests, the number adds nothing, but the phone-versus-tablet split does, so I keep those as "// Phone" and "// Tablet". The tablet test's @Config qualifiers show what that label means. I could renumber the jobs or rename the tests instead, but renumbering keeps the fragile coupling, and renaming churns names that already read well.

The same cleanup belongs in the other job test classes: videos, start-up, dictionary, Chinese learner, accounts, settings and web browser. That means the same rule there too: remove the issue prefixes, delete bare job markers, and turn "Job N, something" or "Job N: something" into just the description. This is comment-only work, so no test behaviour changes. The check is that the suite still compiles and passes unchanged.